On the guest service list screen, the loading indicator can stay on when a successful response comes back with no data. When the request fails, the pull-to-refresh spinner starts spinning instead of stopping. Both should end once the request finishes, so the screen doesn't look stuck.

In getGuestServiceList, onSuccess turns off showLoading only inside the response?.data?.let block. A successful callback with a null response or null data therefore leaves loading showing forever. onFail does hide loading, but it then calls setRefreshing(true). That puts the refresh spinner into the active state right after a failure, which is the reverse of what should happen. I'll move the showLoading.postValue(false) call ahead of the let so it runs on every successful completion. I'll change the fail path to setRefreshing(false).

I'm not adding a separate null branch, because hiding loading unconditionally is simpler and matches what getPersonServiceList already does. I'm also leaving isLastPage and the list updates alone when data is null. I'll reword that method's doc comment slightly. The success path probably still needs a look at whether it resets refreshing. A test should check that showLoading ends false after a success with null data, and that refreshing is false after a failure.